The summon detail screen refers to its layout, the re-summon dialog background, the audio play/stop icons and two of its click targets by raw integer resource IDs. These numbers break silently as soon as resources are added, removed or renumbered: the screen could inflate the wrong layout, show the wrong icon, or route a tap to the wrong handler. Every resource the screen uses should be referenced through the generated R class. Its visible behaviour should stay exactly as it is today.

Right now `getLayoutId` returns a bare integer. The re-summon confirmation built in the `tv_right` branch passes another bare integer to `ClubCommonDialogFragment.newInstance` as its background. The play and stop paths call `setImageResource` with two adjacent literals. In the click switch, `R.id.tv_follow` and `R.id.tv_summon` sit next to numeric `case` labels that go to the same handlers: `UserHomepageActivity.start` and `ChatActivity.startChat` with the "co.user." prefix. These literals are valid only for one particular build of the resource table. Nothing ties them to a named resource, so a reader can't tell what they point at, and the compiler can't catch them when they go stale.

The fix is to swap each literal for its R constant: `R.layout.layout_summon_detail_activity_59`, `R.drawable.bg_order_taking_activity_250`, `R.mipmap.ic_summon_detail_activity_200` for the playing state, `R.mipmap.ic_summon_detail_activity_1ff` for the stopped state, and `R.id.id_7f090277` and `R.id.id_7f09051d` for the extra click cases. Several of these names are unclear. Renaming them to something descriptive would mean touching the resource files and every other screen that shares them; for example, `OrderTakingActivity` binds `R.id.id_7f090277` too. So I keep the names as they are and limit this step to removing the literals, with no resource edits. The `case` labels need compile-time constants. Since `case R.id.tv_follow` already compiles here, R ids in this module are constant and the switch form can stay. I still need to confirm that each named resource resolves to the same asset the old number did. The two play-state icons in particular must not be swapped.

A test or manual check should confirm four things. The screen inflates. Starting playback shows the playing icon and stopping restores the idle one. The re-summon dialog keeps its background. Tapping either view in each pair still opens the user homepage or the chat.